In the customer-by-document bonus report, when the KASA_KUPAC option is 6, rows can come back in a seemingly random order and the running row numbers do not follow date, customer code and document. The report should list rows in that order, with row numbers running in sequence.

The query wraps a grouped select over S and KP in a derived table T. When Opcija.KASA_KUPAC equals 6, that inner select gets ORDER BY KP.DPO, S.SIFRA, KP.DOK. The database probably drops an ORDER BY inside a derived table that has no LIMIT, because relational semantics treat a subquery result as unordered. As a result the rows reach the outer query in whatever order the grouping yields. RBR, probably a running number assigned in the enclosing select, then follows that arbitrary order, and nothing sorts the final output either.

I don't want to move the sort only to the outer level, because the numbering has to follow the inner order. So I put LIMIT 18446744073709551615 inside the derived table. That is the largest unsigned 64-bit value, which makes the optimizer keep the ORDER BY without cutting off any rows. I also add ORDER BY RBR on the outer query so the output follows the numbering. When the option is not 6 there is no inner sort, and the limit and the outer sort should do no harm. I still need to confirm that RBR is defined in the outer select list. A test should use data whose dates are out of insertion order and check that the rows sort by date, code and document and that RBR runs 1, 2, 3 and so on.